The comments screen and the other empty-state screens hold their lazily loaded empty title, message and icon in a type with an unclear name, `z.c_2`, built through a helper called `c.m.a.m.s1`. Nobody can tell from reading the code what these do. The fields should be typed and built with the standard Kotlin lazy types, so the code is clear and works alongside the rest of the screens. What the screens show and when each value is resolved must stay the same.

In CommentsViewModel, the constructor reads placeholderText right away and sets sendAction to IconType.SEND. It wraps emptyTitle, emptyMessage and emptyIcon in `m.s1` suppliers, giving `z.c_2<...>` values. The string lookups through context.getLayoutOptions() and the LocalImageResource for "empty_comments.png" are deferred until first access. The deferral is the point, so I keep the same lambdas. What changes is how they are wrapped.

Across DetailEmptyScreen, SearchEmptyScreen and ProfileListScreen, these names line up with standard Kotlin ones. `j implements a` becomes `Lambda implements Function0`. `i.e` becomes `Intrinsics.checkNotNullParameter`. `g` becomes `Pair`, `m.y1` becomes `MapsKt.mapOf`, and `z.p.i.f` becomes `CollectionsKt.emptyList()`. In the same way, `m.s1` becomes `LazyKt.lazy` and `c_2` becomes `Lazy`. Here I keep the generic parameters, `Lazy<String>` and `Lazy<LocalImageResource>`, because this class already typed them. I don't want to drop to raw types the way the other screens do.

Callers that read these fields probably call the same value accessor. Whoever overrides the error title and message getters further down in this class still needs a look, to confirm they call `getValue()` on the new type. The other screens change in step, and further files may need the same swap. A test should check three things. The empty title and message come from COMMENTS_EMPTY_TITLE and COMMENTS_EMPTY_MESSAGE and are not swapped. The icon resolves to "empty_comments.png". Each value is computed once, on first access.